The request-transfer deposit screen no longer builds against the current DeLorean design system and the shared transfer components. Its calls still use parameter names and accessors those components no longer accept: the network error dialog, the contact header, the bank chips, the transfer-arrow icon, the amount field and the confirm button. The preview annotation is also misspelled and never imported. The screen has to compile again and keep working exactly as before: same chips and colours, same amount validation, same confirm button state, and same back navigation from the error dialog. The preview should render too.

Right now `RTDepositScreen` shows `DefaultNetworkErrorDialog` with `isVisible` and `onDismissAction`. Both the confirm and dismiss paths call `onBackNavigation()` and then clear `showNetworkErrorDialog`. `RTDepositContent` wraps everything in `ContactContent`, passing `amountToSendLabel` and `onBackNavigation`. Inside, a row holds two `CircleBelvo` chips around a `DeLoreanIcon` arrow, followed by an `AmountField` and a `DeLoreanPrimaryButton`. The chips get `labelIconStart`, `label`, `borderColor` and `bgColor`. The icon gets `iconSource` and `iconColor`. The amount field takes `amountFieldUiState`, `amountFieldConfig` and `amountFieldCallbacks`, with `stateType` and `validateAmount` inside them. The button gets `contentText` and `height = DeLorean.dimens.height.medium()`. The preview is annotated `@DeLoReanPreview`, which matches no import.

The cause is drift in the APIs this screen calls. The named arguments no longer line up with the current signatures, and a few accessors have changed shape. `StoriIcon(...).painter` is now a property, not a call. `DeLoreanIcons.accountPlus` is passed directly instead of through `.value`. Button sizing now comes from `DeLorean.component.height.buttonMedium` through a `size` parameter. Related screens that use the same design system, such as the Belvo confirmation and first-deposit screens, are being moved to the newer names at the same time, so this is one migration rather than a single broken file.

I want a mechanical rename that keeps behaviour the same: every argument stays the same value under its new name. The chip title stays `uiState.bankDescription` or the "to my account plus" string. The highlight colour stays `basicInfoBorderColor`, falling back to `borderDefault`. The container colours stay `backgroundSecondary` and `backgroundPrimary`. The arrow is still tinted `backgroundPrimary`. `callbacks.validateAmount` is still the handler for amount changes, now passed as `onAmountChange`. I considered adding thin adapter overloads in the components with the old parameter names, but that only delays the work and keeps two naming schemes alive. Updating the call sites is cleaner.

Some renames need care because the new names carry different meanings. The chip's old `borderColor` now goes to `tint`, so I should check that `CircleBelvo` still uses `tint` for the border. Otherwise the accent border tied to `isValidAmount` would quietly move to the icon. The same applies to `size = buttonMedium` and the old medium height: the rendered button height probably matches, but that still needs a look. `AmountStateType.Initial()` is still built fresh each time, and the limit warning still depends only on `isLimitExceeded` and `limitAmount`.

The preview needs `DeLoreanPreview` imported and the annotation spelled correctly. Nothing else in the file's structure should move. The `SpaceBetween` layout, the weights of 1f on both chips, and the `enabled = uiState.isValidAmount` button stay as they are. Other callers of these components in the module probably need the same renames. The compiler will point them out, and I'll fix them as they come up instead of guessing.

Tests should fix the behaviour that the renames could disturb. Triggering the network error dialog and then either confirming or dismissing it should call back-navigation once and hide the dialog. The confirm button should be enabled only when `isValidAmount` is true. Typing an amount should reach `validateAmount` through the renamed callback. A screenshot or preview check of the chips, in both the valid and invalid states, would catch the border-versus-tint risk and any change in the button height.